Hilt-generated fragment bases build their context wrapper by calling the wrapper class's constructor directly, and they ask whether the getContext fix is disabled. Generated code should instead rely on a stable runtime entry point and an enabled-style query, so the runtime can evolve its internals without breaking generated fragments.

Today `initContextWrapper` and `onGetLayoutInflater` each construct a `FragmentContextWrapper` with `new`, once from `super.getContext()` and once from the inflater. That ties every generated fragment to the wrapper's constructor signature and visibility. I route both sites through a factory on `FragmentComponentManager`, which keeps construction in one place the runtime owns. The alternative of keeping `new` and widening the constructor only deepens the coupling. Behaviour should stay the same: both sites still pass `this` together with the same context or inflater as before.

The flag is more delicate. `contextReady` currently stores `isFragmentGetContextFixDisabled`, and it will store `isFixEnabled`. That reverses the stored value's polarity. So I still need to look at every reader of `contextReady` in this class and in the runtime, and make each one agree with the new meaning. A test should check that `getContext()` returns null or non-null after detach as expected for both fix settings, and that the inflater's context is the fragment wrapper.